The CSClient code that clears a profile picture and manages contacts has local variable names that are hard to read. One is misspelled (`currentProifle`), one is misleading (`sclientMedialField`, which actually holds the profile picture id), and cursors use a single capital `C`. There is also a stray double semicolon after a `printStackTrace` call. These make the code harder to read and review. I want the locals renamed so they say what they hold, and the stray semicolon removed, with no change in behaviour.

The self-profile image clearing in CSClient reads `sProfilePicId` from the self profile cursor into a local called `currentProifle`. That name is misspelled and suggests it holds a whole profile, not an id. The id is then passed to `MediaTransferManager.onStart` and to three `LiveDataStore` updates that blank `imagefilepath` and `imagefilethumbnailpath` and set `imagedata` to an empty byte array. The second clearing method does the same thing with a local called `sclientMedialField`. That name hides the fact that it is also the value of `sProfilePicId`.

The fix is purely about naming. I'm renaming the first local to `currentProfilePicId` and the second to `profilePicId`, so both say what column they came from. I'm not merging the two near-identical clearing sequences into a shared helper. The code clearly invites that, but it would change the structure, and this pass should be something a reviewer can check by eye as behaviour-neutral.

In `addContact` and `deleteContact`, the cursor local is a capital `C`. That breaks Java naming convention and is easy to confuse with a type. It becomes `cursor`, and every use has to follow, or the file won't compile. In `deleteContact` that means the declaration initialised to null, the query assignment, `getCount`, `moveToNext`, the `contacttype` read, each `close` on the success and false branches, and the null-checked close in the catch block. In `addContact` it covers the `getCount` check together with the own-number comparison and both `close` calls.

The double semicolon after `e.printStackTrace()` is an empty statement. It compiles but looks like a typo, so I'm removing the extra one.

Edge cases to keep intact: when the self profile cursor has no rows, the id stays the empty string and the clearing calls still run with it. The rename must not move that initialisation. The cursor is still closed before the store updates. The `sUserId` read whose result is discarded stays as it is, since acting on it is outside this change. `smomentsImage` is never assigned and is still passed to `updateProfileImage`; I'm leaving that too. In `deleteContact`, the catch block still depends on the cursor being declared outside the try and starting as null. Renaming must keep that scoping.

Since nothing observable changes, a compile-clean build is the main check. If there are tests, they should pin down these behaviours. Clearing the profile image blanks the two path fields and the image data for the stored profile picture id. It also calls them with an empty id when there is no self profile row. `addContact` returns false for an existing number or the user's own number. `deleteContact` returns false for a contact with contacttype 0 and for an unknown number, and true after deleting another contact. I'd also search the rest of the project for any other reference to the old names. As locals they probably have none, but it is worth a quick look.